The colour node class in the scramble SVG colour package still depends on the old app-core `Facelet` type. The rest of the package now works with the stage type `ScrambleCanvas`: `ChainMergeRule` bounds its facelet parameter by it, and `CaseTable` imports it. Because of this, a `Node` cannot be built over the facelets the rules actually pass in. The node should work directly on `ScrambleCanvas` keys. Its default colours, bit mask, membership test, ordering and move remapping should keep working as they do today, so rendered scrambles still colour correctly.

Today `Node` is generic over `T : Facelet` from the app-core stage package, and it uses three members of that type. When no colour list is given, it takes each key's `colorId` as the default colour. It ORs each key's `bitMask` into `mask`, which `contains` also reads, and `ColorOrderComparator` compares keys by their `bitMask`. On a move, it calls `resolve(move.puzzle, move.power)!!` to find where a key lands, in both `mapColors` and the in-place remap loop. The sibling classes have already moved to `ScrambleCanvas` from the `com.c.b.a.e.stage` package. So the bound `Node<S>` with `S : ScrambleCanvas` in `ChainMergeRule` and `CaseTable` only holds if `Node` is bounded by the same type.

I'll import `ScrambleCanvas` under the alias `Facelet`, the same way `CaseTable` does. Every `T : Facelet` bound, the nested `ColorOrderComparator<U: Facelet>`, and all the signatures then stay as they are. Renaming the type through the whole class would be noisier and would not change behaviour. The members move to their `ScrambleCanvas` counterparts: `defaultStyle` for the default colour, `scale` wherever the bit mask was read, and `withFacet(puzzle, power)` for resolving a key under a move. I'm dropping the `!!` after the resolve call because I expect `withFacet` to return a non-null value. I still need to confirm its declared return type. If it is nullable, the remap would quietly need a null decision I haven't made. The `as T` casts stay, since `withFacet` probably returns the base type rather than `T`.

Some things I have to keep intact. `mask` still uses `reduce`, which throws on an empty item list, exactly as before. `contains` depends on infix `and` binding tighter than `!=`, so `scale` has to be an integer bit field for `key.scale and this.mask != 0` to mean "shares a bit". I need to check its type. In the remap loop, when two keys resolve to the same facelet the later one's colour still wins. Elsewhere in the package the same migration continues: `CaseTable` switches to `PuzzleStickerLayout`, and `ChainMergeRule` now extends `CaseTable` and calls `remapColors` and `keyFunction`. Other subclasses and callers that build `Node` with the old facelet type will need a look.

Tests should pin down several behaviours. With an empty colour list, the default colours should come from `defaultStyle`. `mask` should equal the OR of the keys' `scale` values; for example, masks 1 and 4 should give 5. `contains` should be true when any bit is shared and false otherwise. `ColorOrderComparator` should order by `scale`. Finally, `mapColors` and the in-place remap should move each colour to the key returned by `withFacet`, including the case where two keys collide.